The task runnable's last two branches are hard to follow and maintain. They call the analytics SDK through short, unclear names for the user-data store, the on-device event manager, its service wrapper, the event type and the crash-guard helper. The user-data branch also reaches into the store's internal flag and preferences field. I want both branches to use the SDK's public, readable API for storing a user-data key/value and for sending a single custom app event, with the same crash guarding. That way reviewers can see what each branch does, and the code no longer depends on SDK internals.

Two branches in `TaskRunnable.run` matter here. Case 4 takes a key and a value. Unless `za.a_2.b(fa.s.class)` reports the store as crashing, it checks the store's flag `fa.s.c`, calls `fa.s.a.b()` while that flag is false, and then writes the pair into the `SharedPreferences` held in `fa.s.b`. Any throwable goes to `za.a_2.a` instead of the caller. The default branch takes an application id and an `fa.c_2` event and wraps the event in a one-element list. Behind two nested guards, it calls `pa.c_2.b` with the `CUSTOM_APP_EVENTS` type, and each guard reports failures against its own class. None of these names tell a reader what is happening.

The fix is to speak the SDK's public vocabulary. The store becomes `UserDataStore`, the guard becomes `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, and the event becomes `AppEvent`. The manager and wrapper become `OnDeviceProcessingManager` and `RemoteServiceWrapper`. For the user-data write, I will call `UserDataStore.initStore()` rather than reading the store's flag myself. That keeps the "initialise only once" logic inside the store. I will then get preferences through `PreferenceManager.getDefaultSharedPreferences(FacebookSdk.getApplicationContext())`, because the `fa.s.b` field is internal state. For the event, `RemoteServiceWrapper.sendCustomEvents(applicationId, list)` states the custom-events intent directly, so I don't need to pass the event-type enum. I could keep the explicit flag check and field read under clearer names, but that would still couple this class to the store's internals.

There are edge cases to confirm. I still need to check that `initStore()` guards itself against repeated calls, since the flag check moves out of this code. More importantly, I must check that the store really keeps its data in the default shared preferences for the application context. If it uses a named preferences file, this write lands somewhere the store never reads, and that would be a silent behaviour change. The null check on `preferences` stays. `getDefaultSharedPreferences` probably never returns null, so the check is likely redundant but harmless. I keep both guard layers in the default branch so that a failure inside the send is still reported against `RemoteServiceWrapper`, not `OnDeviceProcessingManager`. The local `store`, `manager` and `serviceWrapper` variables become effectively unused, which is harmless. The inline comments still mention the old names and could be refreshed.

Elsewhere, the imports need `PreferenceManager`, `FacebookSdk` and the five SDK classes. Other places in the project that still use the same short names for these SDK pieces probably deserve the same treatment, but that needs a separate look. The click dispatcher is being tidied in the same spirit, moving to readable names and accessors, and it does not interact with this runnable.

Tests should cover several things. Case 4 with a key and value should leave that value readable from the location the store actually reads. A throwable raised while writing should reach `CrashShieldHandler.handleThrowable` with `UserDataStore.class` and not escape `run`. When `UserDataStore` is flagged as crashing, nothing should be written. In the default branch, a single-element list with the given application id should reach `sendCustomEvents`. A failure there should be attributed to `RemoteServiceWrapper.class`, and a failure in the outer block should be attributed to `OnDeviceProcessingManager.class`.